The app cannot yet fetch the paged list of videos for the buy-rights / shopping video feature, because the client has no endpoint name for that request. Add the API method name for it, so screens can load and page through these videos like the other main-tab feeds.

QxHttpUrl holds the backend method names as public static final String constants, such as URL_MAIN_TAB, URL_MAIN_TAB_RIGHTS_LOAD_MORE and URL_GOODS_DETAIL. Requests refer to these constants rather than literal strings. There is no entry yet for the shopping video page call, so any caller would have to hard-code the string, which breaks the file's convention.

I will add one constant, URL_BUY_RIGHT_VIDEO_LIST, with the value "ma.v1.shopping.video.page". I am placing it next to the goods entries because it belongs to the same shopping area. The ".page" suffix matches URL_MAIN_TAB_RIGHTS_LOAD_MORE, which suggests the call is paged, so callers probably need to pass page parameters in the same way that one does. I still need to confirm the exact string with the backend contract, since a typo only shows up as a runtime error. Nothing else in this file changes. A request test should check that the video list call sends exactly this method name.